The Hilt base class for ShowCoverFragment does not compile. It refers to the fragment context wrapper by a `$`-style class name that Java source cannot resolve. Its component accessor is named `d()`, so it does not implement `GeneratedComponentManager.generatedComponent()`. It also builds the wrapper in a way other code should not depend on. Sibling Hilt fragment bases have the same problems. I want this class to build against the real Hilt API and keep its current behaviour: one injection per attach, the re-attach check, and wrapped inflater contexts for its views.

Today the class declares its `contextWrapper` field, its local variables and its import using `ViewComponentManager$FragmentContextWrapper`. In source, a nested class is written with a dot, so this name does not resolve. The class implements `GeneratedComponentManager` but overrides a method named `d()`. I don't know why it has that name. `@Override` makes that a compile error, because the interface method is `generatedComponent()`. The inner call `componentManager.d()` has the same problem. `initContextWrapper` also calls the wrapper's constructor directly, and so does `onGetLayoutInflater`. That constructor is probably not meant for callers outside Hilt's managers package, and I'd rather not depend on its visibility.

The fix is mostly mechanical, but the choices matter. I import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` as a nested type. That keeps the field and local types unchanged in meaning. I rename `d()` to `generatedComponent()` and delegate to `componentManager.generatedComponent()`. I leave the double-checked locking on the volatile `componentManager` and `componentLock` as it is. For construction I use `FragmentComponentManager.createContextWrapper(context, this)`, which is Hilt's public factory, instead of copying the constructor call with a corrected name. It returns a plain `ContextWrapper`, so storing it in `contextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper`. In `onGetLayoutInflater`, `cloneInContext` takes any `Context`, so no cast is needed there.

Behaviour should not change. `injectionDone` still makes `bindCover` run once, even when both `onAttach` overloads fire. The `Preconditions.checkState` on re-attach still compares `FragmentComponentManager.findActivity(wrapper)` with the incoming activity. The message text stays the same. `initContextWrapper` still builds the wrapper only once, and it still sets `injected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast of `this` to `ShowCoverFragment` stays. As the class comment says, any other subclass still fails with ClassCastException, and I'm not changing that here. I still need to confirm that `FragmentComponentManager` is imported in this file, since the factory call now depends on it. The field type already uses it, so it probably is.

The same pattern appears in the other Hilt bases: `HiltBaseFragment`, `HiltDownloadFragment`, `HiltSearchFragmentBase` and `HiltFragmentBase4`. They all need the rename to `generatedComponent()` and the move to `createContextWrapper`. The ones that use the `$` import also need it fixed. In the search base, the cast target for `onSearchReady` also needs a look, because it should be the callback interface the component actually implements. Any other caller of `d()` on these classes has to move to the new name too.

For tests, the first bar is that the module compiles. Beyond that, I'd want a fragment test that attaches `ShowCoverFragment` and checks three things. First, `bindCover` runs exactly once across both attach overloads. Second, `getContext()` and the inflater's context are `FragmentContextWrapper` instances tied to the fragment. Third, re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.